Each row in the order list shows only "租金 ¥" followed by the raw price, so users can't tell which game account or how many hours they rented. The row should show the game name, the rental length in hours, and the rent with exactly two decimal places.

Today OrderListAdapter sets tv_order_money to "租金 ¥${item.pm}". That interpolates pm as-is, so the row carries no game or duration context, and the amount prints in whatever form the number's default string takes. OrderVO already exposes gameName and rentHours, so the fix can stay in this one line. I'll build a single string: the game name, then "租" with the hours and "小时", then "租金 ¥" with pm formatted by "%.2f".

The new fields may be missing, so I use gameName.orEmpty() and rentHours ?: 0. That way a sparse order still renders and never shows "null". The "%.2f" format probably assumes pm is a numeric type, which I still need to confirm on OrderVO. The other setText calls stay as they are. A test should pin the exact text for a known order, including the two-decimal money and the fallback when gameName or rentHours is absent.